The login test covers a wrong password but not a blank field. A press with only the phone filled in should be refused locally with "手机号或密码不能为空". I want that checked in the same test before the wrong-password attempt, so a regression in either path is caught.

Today wrongPasswordShowsTheServersMessage in AccountJobsTest builds NewLoginActivity, sets the phone to "13800000000" and the password to "wrong", clicks btn_login_login and checks the server's reply. Nothing exercises the empty-field branch. I extend the same test instead of writing a separate one. A second click on the same activity also shows that a refused press leaves the screen usable for a later real attempt. I rename the test to say both things. So I click once with the password still empty and assert that ShadowToast.getTextOfLatestToast() equals "手机号或密码不能为空".

The catch is the click listener. It probably throttles repeat clicks and only takes clicks again from the next frame, so an immediate second performClick would be dropped. Calling ShadowLooper.idleMainLooper() between the two presses lets it accept the second click. I'll note why in a comment. The rest of the wrong-password flow stays as it is.